The comments in the group settings screen tests refer to internal work items by number ("job 14", "job 15", "job 21"). Those numbers mean nothing to someone reading the tests later. The comments should describe the screens and the behaviour under test in plain words, so the tests explain themselves.

The class comment on GroupSettingScreensTest says it covers "Job 14 (group settings)" and the screens it opens. It tags managers as "job 15" and chat history by date as "job 21". The by-member history test's comment also starts with "Job 21 by member". These labels come from a planning list that a reader of the test source cannot see. They add nothing once the work is done, and they go stale. I'll reword them in terms of the feature: the group settings and the screens they open, the managers screen, chat history by date, and "Chat history by member". I'll keep the rest of each sentence, including the note about names from the organisation store and the Alice, Bob and Carol setup.

Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry similar job tags, and they still need a look so the wording stays consistent.